The product-details fetch extension on ProductRepository uses argument labels that don't match the web service, Sentry helper or Utils: `variantList`, `function`/`requestType`/`requestBody`, `throwable`. It needs to call them with their real parameter names so it compiles and error reporting behaves like the rest of the repository.

Today fetchProductDetails joins the variant IDs with semicolons and passes them to pttWebService.getProductDetails as `variantList`. On failure it sends a Sentry event labelled `function`/`requestType`/`requestBody`, then emits an error from Utils.getExceptionMessage using `throwable = null`. The sibling extensions and the repository body are being moved to one set of names: `methodName`, `endPoint`, `parameterInfo`, `errorBody`, plus `response`. So this call site probably no longer matches sendErrorEvent, and the service parameter is `variants`, not `variantList`. The Utils parameter is `exception`.

I'll rename only the labels and keep the values. That includes the semicolon-joined string and the "$requestType -> productId -> variants" body text. The success/data check and the non-null `msg` handling stay as they are. I won't fall back to positional arguments, because named labels guard against mixing up endPoint and parameterInfo. A test should check that a failed response reports methodName "fetchProductDetails" with the joined variant string and emits a single error state.